WindowCallBacks extends ContextMenuListener, so every window owner has to write three empty context-menu methods and import ContextMenuItem, even though most windows never show a context menu. I want that boilerplate gone, while owners that do handle context-menu events keep working unchanged.

Right now LanvoVioWindowController implements WindowCallBacks, which extends ContextMenuListener. Because of that it carries empty overrides of onContextMenuItemClick, onContextMenuShow and onContextMenuHide, plus an import of ContextMenuItem used only by those stubs. The same pattern repeats across many controllers and presenters, for example PictureEditorController, FilePickerController and SettingController. The cause is in the interface: ContextMenuListener forces these methods on every implementer. I'll give WindowCallBacks no-op default overrides of the three methods, the same way popBackgroundWindow already has a default. Then the stubs and the import can be deleted from this class and the others. I prefer this to an abstract adapter class because many implementers already extend BaseController, so they can't take a second superclass.

This file needs nothing else, because onWindowExitEvent still calls popLanvoVioWindow. I still need to check that every other WindowCallBacks or WindowCallbacks implementer compiles without its stubs. Any class with a real context-menu handler must keep its own override. A compile check plus one test showing a real handler still receives onContextMenuItemClick should be enough.